The DescribeBotVersion operation has an error helper and a body-parsing function, but nothing that plugs into the runtime's non-streaming HTTP deserializer contract. That contract can hand over a null payload. The operation needs a deserializer that turns the HTTP call into a DescribeBotVersionResponse: it should throw the modelled error on non-success statuses and build a response otherwise, even when there is no body. This should match the other Lex Models V2 operations.

Today throwDescribeBotVersionError takes a non-null ByteArray. Its comment says the response is rebuilt around the already-read payload so each exception deserializer can read the body again. deserializeDescribeBotVersionOperationBody fills a DescribeBotVersionResponse.Builder from the bytes. Nothing ties these two to HttpDeserializer.NonStreaming, whose deserialize receives a nullable payload. I'll add a DescribeBotVersionOperationDeserializer class following the same pattern as CreateIntent, DescribeImport, DescribeBotLocale and the others. If call.response.status.isSuccess() is false, it delegates to the throwing helper, which returns Nothing. Otherwise it creates a builder, parses the body only when the payload is non-null, calls correctErrors(), and builds. I'm reusing the existing helpers rather than inlining parsing, so error handling stays in one place.

Because the payload can now be null, the error helper's parameter has to widen to ByteArray?. I still need to check that its body, especially the response rebuild and the RestJsonErrorDeserializer call, copes with a null payload and compiles. The operation wiring in other files probably needs to reference the new class, and the isSuccess and HttpDeserializer imports are required.

Tests should cover three cases. A success with a JSON body should populate fields. A success with a null payload should still return a built response with fields unset. A non-2xx status should throw the modelled exception with its error metadata, and must not fall through to building.